When the splash/index screen finishes and sends a message with what 1, it still opens the old QzmActivity and builds on the BaseActivity in the common package. The app now has MainActivity as its home screen and BaseActivity in the base package. IndexActivity should open MainActivity and use the base-package BaseActivity, the same way the login screens do.

IndexActivity extends the BaseActivity from com.callarex.hhz.common. Its Handler starts QzmActivity and then finishes when msg.what is 1. Other screens are moving to com.callarex.hhz.base.BaseActivity or routing to MainActivity, and that includes LoginActivity and WXEntryActivity. If IndexActivity is left alone, it either stops compiling or sends users to a screen that is being retired. So I repoint the import to the base package and change the intent target to MainActivity. The switch structure stays as it is, with finish() still called after startActivity. IndexActivity still imports UltraApplication from common, and that probably still needs a look.

MainActivity is referenced without an import. It probably sits in the same activity package, since WXEntryActivity imports com.callarex.hhz.activity.MainActivity, but I should confirm that. A test should check that message 1 launches MainActivity and finishes IndexActivity.